The "我的评分" (my score) screen no longer builds because the shared activity base class it extends has had its helper API reworked, and this screen still uses the old names for its setup hook, title bar, and view inflation. The screen needs to work as before: it shows the title "我的评分" with a working back button, one block per scoring category, and a final row with the total score. It should follow the same conventions as the other activities on that base class, so the codebase stays consistent.

Right now MyScoreActivity overrides init(), where it sets the title through getTitleBar().setTitle("我的评分"), shows the back button with setBackVisible(true), and then calls loadScore(). The score rendering builds an item_rule block for each category, titled type plus score_all, fills it with item_rule_item rows whose score fields are disabled, and ends with an untitled block that holds only the "总分" row. Every one of those views comes from the base class's inflate(...). The base class now names its setup hook initViews() and exposes the title bar through getActionBarController(), with setTitleContent and setBackButtonEnabled. Its inflation helper is now inflateView. So this class either fails to compile or, worse, keeps a setup method that nothing calls.

I'm moving this class onto the new names rather than adding compatibility aliases in the base class. ScoreActivity, CreateStudioS5Activity, HotelRoomNumActivity and ContentActivity are all moving to the same API, and aliases would leave two vocabularies side by side. HotelRoomNumActivity and ContentActivity had used initView() rather than init(), which shows how easily a near-miss hook name creeps in. The @Override on initViews() guards against that. If the name were wrong, loadScore() would silently never run and the screen would stay blank. The rendering logic, the title text, and the "分" suffix stay as they are. Only the calls into the base class change.

Something still needs a check: loadScore() itself. In ScoreActivity the matching loader used getUiHandler() and request.send(), and those are being renamed as well, so this class's loader probably needs the same treatment. A test should pin down a few things. Opening the screen shows the title and an enabled back button. One titled block appears per category. The last block has no title and a single disabled total row reading the sum followed by "分".